Several call sites in the detail view use names that the user object and the lazy page container no longer offer. This covers the end-of-article HTML, the subscription status and the pager visibility check. The view should call the current APIs so it compiles again and keeps behaving as it does now.

The detail view gets the end-of-article markup for an item with a content service from the user's getEndOfArticleHtml. It reads the service subscription status through getSubscriptionStatus. It asks a LazyPageView parent whether it is visible through isPageVisible. Those accessors have been renamed, to getSubscriptionHtml, getSubscriptionState and isVisible. Other call sites on the user object are getting the same treatment, such as isUserMuted, findMagazineByRemoteId and uid. So the fix is to point each call at the current name and keep the surrounding logic as it is.

The item null check stays, and so do the empty content-service check and the fallback to the item's own end-of-article HTML. Keeping the non-LazyPageView branch that returns true matters too. One point I still need to confirm is whether the new isVisible on LazyPageView means "page visible in the pager" and not Android's view visibility flag. If it is the View method, the result could differ. A test should check that the visibility check follows the parent's page visibility, and that subscription HTML and state come back for an item with a content service.